The memo login screen picks what to do for a remembered account, and which logo to show for it, by switching on bare numbers 0 to 7. Nothing in the file says which login provider each number means, so it is easy to wire a provider to the wrong request code or icon, or to drift from the login mode definitions used elsewhere in the app. I want both switches to refer to login modes by their existing shared names, with exactly the same behaviour for every mode: the same request codes, the same redirects and the same icons.

The fragment reads `data.loginMode`, turns it into an int with `Integer.valueOf`, and switches on it twice. In the first switch, mode 0 calls `redirectToEntryLogin(data.userName, true)`. Modes 1 to 7 call `doOpenAuthLogin(mode, requestCode)` with request codes 22, 23, 24, 25, 80, 81 and 82. In the second switch, modes 1, 2, 3, 4 and 7 pick the Sina Weibo, QQ client, QQ Weibo, Huawei and DingDing drawables. A comment says modes 0, 5, 6 and any unlisted mode share the default icon. The meaning of each number lives only in the reader's head. The first argument to `doOpenAuthLogin` is the same bare number again, so a provider's mode could be changed in one place and not the other.

The app probably already defines these modes as named constants on `LoginResult`: MODE_URS, MODE_SINA, MODE_QQ_CQQ, MODE_QQ_WEIBO, MODE_HUAWEI, MODE_WX, MODE_ENTERPRISE_EMAIL and MODE_DINGDING. I will import `LoginResult` and use those names both as case labels and as the mode argument to `doOpenAuthLogin`. Then the label and the argument visibly match. I am not adding a new enum or a local set of constants, because that would give a second source of truth for the same values. Before relying on the constants, I need to check that each one really holds the number it replaces, 0 through 7 in that order. A mismatch would silently send a provider to the wrong flow or icon. They also have to be compile-time `static final int` values, or the case labels will not compile.

I am leaving the request codes 22 to 25 and 80 to 82 as literals. The existing comment ties them to `sOpenAuthReqMode`, and renaming them belongs with that table, not here. The `Integer.valueOf` parsing stays as it is, so a non-numeric `loginMode` behaves as it does now. Both default branches are unchanged. WX and enterprise email still fall through to the shared icon in the second switch, and the comment listing modes 0, 5 and 6 stays accurate.

A test should check the mapping for all eight modes. Mode 0 must still redirect to the entry login with the user name. Each of modes 1 to 7 must still call `doOpenAuthLogin` with its own mode and the same request code as before. The logo lookup must still give the same drawable for every mode, including the default for 0, 5, 6 and an out-of-range value.